The generated-style binding classes in our modules each carry a full set of static factories: the three-argument inflate with a parent and attach flag, two deprecated overloads that take a component object, and a pair of bind methods. Most of these have no callers, and the deprecated ones add noise and warnings. I want each binding class to keep only the factories we actually use, so its surface shows what the app relies on. Inflating from a LayoutInflater alone must keep working exactly as it does now.

Right now FragmentCommunityBinding exposes six static factories. The one-argument inflate(LayoutInflater) forwards to a deprecated inflate(LayoutInflater, Object component). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_community, a null root, attachToRoot false and the component. The other variants either chain the same way or go through bind(component, view, layoutId). Every path ends in the same two calls, inflateInternal or bind. The layers in between are pure delegation, and three of the overloads are marked @Deprecated.

I will keep only inflate(LayoutInflater) and make it call inflateInternal directly with the same arguments the chain resolved to: the layout, a null root, false, and DataBindingUtil.getDefaultComponent(). That keeps its behaviour identical. Everything else goes: the ViewGroup overloads, the component overloads and both bind methods. The ViewGroup and Nullable imports then become unused in this file, so they go too. DataBindingUtil stays because the remaining method still calls getDefaultComponent. Fully deleting the class or switching to plain view binding would be a bigger change than the goal needs.

I am doing the same across the other binding classes, such as ActivityPwdBinding, ActivityBindBinding, ActivityPhoneLoginBinding and ActivityIntegralDetailBinding. ItemTagsBinding loses all of its factories. Before this lands I need to search the project for calls to inflate with a parent or attach flag, and for FragmentCommunityBinding.bind. An adapter or fragment that inflates into a container would probably break at compile time. A test should confirm that inflate(inflater) still returns a binding whose root comes from the fragment_community layout and is not attached to any parent.